When the screen turns off during a run, the app should keep recording the track and show the lock-screen page. Nothing today tells other code whether a trace is actively gathering points. A single app-level answer to that question is needed so the screen-off handling can decide whether to open the lock screen.

The screen-off receiver is the piece that needs this. It holds a wake lock, and it should open the lock-screen page only while a run is actually recording. The tracing state lives on TracingActivity: it exposes a static getInstance() and a gathering field. The application class currently offers helpers such as isGpsEnabled() and getActivities(). So I'm adding isTracing() to MyApplication, which returns true only when an instance exists and its gathering flag is set. Checking the instance first covers screen-off events that arrive after the page is destroyed, or before it is ever created.

I could have had the receiver read the activity's static instance directly. I prefer one named query on the application, because it keeps the null check in a single place and reads cleanly wherever it's needed. The receiver still calls getInstance() again to show the lock screen, so that pairing probably deserves a second look. Tests should check that isTracing() is false with no tracing page and true once gathering has started.